The upload type constants on FileUploadRequest are bare numbered names (TYPE_2, TYPE_3, TYPE_6). At every call site a reader has to remember which number means image, voice or log file. The image, voice and log types should have descriptive names so that upload calls show plainly what kind of file they send.

In this activity, sendVoice passes FileUploadRequest.TYPE_3 to FileUploader.uploadFile, and sendImageBitmap passes TYPE_2 to uploadBitmap. Nothing in those names says that 3 is voice and 2 is image. Two sibling callers carry comments explaining the number, and the ChatFreeManager comment "Upload type 3 maps to the voice case" is one example. That need for explanation is the problem. I will rename TYPE_2 to TYPE_IMAGE, TYPE_3 to TYPE_VOICE and TYPE_6 to TYPE_LOG, keeping values 2, 3 and 6, so nothing changes on the wire. I leave TYPE_1, TYPE_4 and TYPE_5 alone because I have no clear meaning to give them. I also keep the fields public static non-final, since making them final is a separate change.

Because this is a rename, every reference has to move together or the build breaks. That covers ChatActivity, ChatPlanActivity, ChatFreeManager, AddPicShortcutReplyActivity, ShortcutReplyDetailsActivity, LogUploader and this file. The literal 2 and 3 passed as FileUploader's second argument are a different value and stay as they are. A test should check that TYPE_IMAGE == 2, TYPE_VOICE == 3 and TYPE_LOG == 6.